When fetching the next page of library books, a failed request never reaches the listener. The error is either swallowed or turns into a printed stack trace. The listener's onError should be called for paging failures, the same way it is for the repository's other calls, so callers can react.

Right now the getNextPagingData callback ignores errorResponse. It goes straight to JsonParsers.instance.fromWrappers(response.getData()) and then onDataPagingResponse. The old comment admits this. When the request fails, response or its data is probably unusable. The call then either throws, and the catch only prints the stack trace, or it hands the listener bad or empty data. Either way onError is never called for paging. That is why callers can't show or handle a paging failure.

The fix is to check errorResponse first, call listener.onError with it, and parse only when there was no error. I'll track this with a Unit-typed `handled` flag, which probably matches the style the comment says the other calls already use. I'm keeping the try/catch so that parse failures on a successful response still only get printed. A test should check two things. First, a non-null errorResponse calls onError and does not call onDataPagingResponse. Second, with a null errorResponse, books, links and meta are still delivered as before.